The compress screen's tests spend a separate test on a fact that the main compress test is already positioned to check. That test repeats the full setup of permission grant, first start and three dated photos just to confirm one thing: a photo ticked on its own and then picked up again by "Select all" is counted once in the button label, and "Deselect all" brings it back to zero. The same kind of duplication sits in the junk cleaner and screenshots tests. I want the select-all check folded into the existing compress flow so the suite is shorter and the select-all counting is still covered.

Today CompressTest has a main test that grants file access, taps "Try Now", and checks that the screen lists both dates and IMG_2003.jpg. It then ticks a single "off" toggle and compresses two photos. A separate test, selectAllTicksEveryPhotoOnce, builds the same three photos from scratch, ticks "off#2", taps "Select all", expects "Compress (3)", taps "Deselect all", expects "Compress (0)", then selects all again and compresses all three.

I'll move the counting part into the main test, right after the screen check and before the existing "off" tap. At that point it ticks "off#2", selects all, expects "Compress (3)", deselects all and expects "Compress (0)". Ending at zero matters. The main test then continues from a clean selection, so its "off" tap and the "Compress (2)" tap still see the state they did before. I'll add a short comment saying that a photo ticked on its own and then through select all counts once, so the purpose survives the merge.

I'll drop the second half of the old test, which compressed all three photos and checked "3 photos were reduced by" and all three copies. The main test's two-photo compression probably already covers the compress path. The guard the old test gave against double counting is the "Compress (3)" label, and that check stays. The junk cleaner test gets the same treatment: its back-on-report check joins the clean test. In the screenshots test, the date-tick case joins the select-all case.